The kids event detail screen crashes when an event has no end date, because the check that hides the interest button for past events assumes an end date is always present. The screen should open normally for such events. Also, the event subject title should render in its semi-bold text font rather than being overridden by the icon font.

In the block that hides `btnInterest` for finished events, the code calls `_publicEvent.ToDate.isBeforeNow()` directly. When `ToDate` is null, probably because the event data has no end date, this throws and the activity dies. I'll guard the call with a null check so an event without an end date simply keeps its interest button. Treating a missing end date as "not yet over" seems the right default, since we cannot claim the event has passed. Other uses of `ToDate` in this activity, such as date formatting, probably need the same check and still need a look. A test should open the screen with a null `ToDate` and confirm it shows the button and does not crash. It should also confirm that a past `ToDate` still hides the button.

Separately, `eventSubject` first gets `setFontSemiBold` and then `setFontIconMoon`, so the icon font overwrites the text font. That looks like a copy slip from the icon lines below it. I'll drop the icon-font call for `eventSubject` and keep the icon font only on the actual icon views such as `icon_calendar`, `icon_location` and `icon_price`.